The photo editor screen fades its content and slides it down as the editor opens and closes, and it places content at pixel offsets. For this it uses helpers from the camera package, imported under editor-sounding aliases. Their behaviour is not clear from their names, and it can change for camera reasons. The editor's own layer and offset callbacks should live with its other layout callbacks: an alpha fade, an inverse fade for a closing thumbnail, a vertical shift, and a rounded pixel offset. That way the open/close animation stays predictable and owned by the editor.

The editor's callback file holds BoundsCallback, BackdropLayer and PanelTransitionSpec. The screen, though, gets its content-fade and offset callbacks by aliasing app.camera.EffectStateBlock and app.camera.DialDrawer. It calls them as FloatLayerBlock(contentAlpha, 5) and FloatLayerBlock(offsetY, 7), value first and a numeric code second. Whether those camera classes interpret code 5 as alpha and 7 as translation is not obvious from their names. I want that contract defined next to the backdrop code that already reacts to the same progress.

I'll add a small layer callback that dispatches on an int code. Code 6 sets alpha to one minus the value, clamped to 0..1, for a thumbnail fading in while the editor closes. Code 7 sets translationY in pixels. Anything else sets alpha directly. Code 5 is not clamped, so the caller has to keep contentAlpha in range; that is probably true, but it needs a look. I'll also add an offset callback that returns IntOffset from rounded x and y. roundToInt throws on NaN, so the offsets must always be finite. The code comes first in the new layer callback, so both call sites in PhotoEditorScreen need their arguments swapped, and the imports have to point at this package. The other aliased imports in that screen are being straightened out at the same time.

Tests should pin down the following. Code 5 copies the value into alpha. Code 6 maps 0.25 to 0.75, and out-of-range values clamp to 0 or 1. Code 7 touches translationY and leaves alpha alone. The offset callback rounds each coordinate independently.